In search results, pulling up for the next page while offline shows the error layout, but the pull never finishes. When the connection returns, the next pull-up skips the page that failed instead of fetching it. Separately, choosing a different type from the drop-down popup and then pulling down does not bring up that type's results view. I want three things: an offline pull-up ends cleanly, the following pull fetches the missed page and hides the error, and a pull-down after a type change shows results of the new type.

In SearchResultActivity, notNet() only makes layoutError visible. Pulling up probably increments pageindex before the request goes out. That leaves two faults when the network is down. The refresh spinner on prlistviewSearch or gridviewSearchResult keeps running because nobody calls onRefreshComplete. And pageindex stays one ahead, so once the connection is back the next pull asks for the page after the one that failed, and that page is lost. Separately, the popup's onChoiceClick sets typeStr and calls inittvsearch(), but it leaves firstadapter false. A pull then reuses the adapters and views of the old type. According to the comment on firstadapter, only search() resets it today.

For the offline case, notNet() should decrement pageindex while it is above 1, so page 1 is never pushed below 1. It should also call onRefreshComplete on both the grid and the list, since either one may be the active view. I'm choosing to roll the index back on failure instead of incrementing only on success. The rollback keeps the pull handlers unchanged, and SubjectDetailActivity and NewsPaperDetailActivity are getting the same notNet pattern, so all three behave alike. The error layout also has to disappear again when a response arrives. Where exactly that happens in this activity still needs a look; the other two activities hide it at the top of their data callbacks. For the popup, setting firstadapter to true in onChoiceClick makes the next load of any kind, pull or search, build fresh adapters for the chosen type. I'm updating the field's doc comment to say so.

One edge case: an offline pull-down sits at page 1, so the index must not change. Another: a pull may land on the grid or the list depending on the type, and completing both covers either.

The tests need to pin down the following. Load 10 rows, scroll to the end, set the network offline, and pull up. The error layout should be visible. Restore the network and pull again. That pull should reach 12 rows and the error layout should be GONE. For the type change, open a search, pick the popup item at position 2, and pull down. Result cells should appear in the grid and the list should be GONE.